Setting a shop price for a good bases the markup on the wrong price. A fixed markup or a markup rate is added to the platform price, when it should be added to what the shop itself pays for the good (小店进价). The price dialog also never shows that purchase price or any minimum markup. As a result, a shop can save a markup below the allowed floor. The price dialog should show the purchase price and the minimum markup, such as 加价不低于10.00元. It should refuse a markup under that minimum with that message and save nothing. It should work out every new price, single or batch, from the purchase price.

Right now a price change adds the markup to the platform price. In the manager test, 山川保湿面霜 with a fixed 10 comes out at 109.00, which is 99 plus 10. In the batch case a 20% rate turns 99 into 118.80 and 59.90 into 71.88. So the base is clearly the platform price. The dialog never mentions the shop's purchase price, and any markup the user types is accepted and written to goodsSet.

The fix is to compute from the shop purchase price. For 晨光每日坚果 that price is 52.00, so a 20% rate gives 62.40, and 山川保湿面霜 gives 106.80 (89 × 1.2). The dialog also has to enforce a minimum markup. It should show the purchase price and the floor in its text, and on confirm it should reject a markup below the floor with a toast that carries the same wording. I want the check on confirm, before any request goes out, so a refused change leaves goodsSet untouched. Capping the field silently would hide from the user why their number was not used. Where the floor comes from still needs a look; it probably comes with the good's data from the backend and is not hardcoded.

The single-price test moves to 晨光每日坚果 because its purchase price (52.00) and floor (10.00) are the figures I can assert on. It should pin four things. First, the dialog text contains 小店进价¥52.00 and 加价不低于10.00元. Second, a markup of 5 produces that toast and no 2003 entry in goodsSet. Third, reopening the dialog and entering 12 shows 64.00 in the row. Fourth, it stores addPriceType 1 and addValue 12.00 and toasts 调价成功. The existing check that opening the program screen sends no batchSetPrice stays as it is. The batch-rate assertions change to 106.80 and 62.40, and the stored addValue stays 20.00.

Other places that show computed prices need the same base. In the slot detail, a +20 on 山川保湿面霜 becomes 109.00, and a +10 on 晨光每日坚果 in the theme batch becomes 62.00. The brand goods list should show the purchase price and profit alongside the platform price. Edge cases to watch are a markup exactly equal to the floor, which should pass, and an empty field.